Lint and the compiler flag redundant casts and other needless constructs across the app's activities and fragments. In the main activity, the `findViewById` cast and a throwaway temporary in the fake percentage countdown add noise. We want them gone with behaviour left exactly the same.

In `MainActivity`, the password dialog looks up `et_pwd` with `view.findViewById(R.id.et_pwd) as EditText?`. Since `findViewById` became generic, the target type `editText` is enough for inference, so the cast adds nothing. In the countdown, a random step from 1 to 10 goes into a local `toInt`, which is used only once before being subtracted from `bfbint`. I'll drop the cast and subtract the expression directly. The 1 to 10 range, the reset to 92 when the value reaches zero or below, and the text update all stay as they are.

I'm not turning on a `@Suppress` annotation, because removing the cause is cleaner. The same cleanup goes through the other screens: Java casts on `findViewById`, `activity!! as Activity` in `SecondDfFragment`, and the extra parentheses around the password comparison. No behaviour changes, so I only need a build and a quick look at the dialog and the countdown. There are no new tests.